The settings-and-stores screen test stops once the cart's store selector lists the stores near its map camera (the header plus IGA Plateau and IGA Verdun). It never checks what happens when a shopper picks one of those stores. The main purpose of that selector is to move the shopper's cart to the chosen store with its items intact. A regression there would go unnoticed today. The test should start from a signed-in customer whose cart holds a known product and quantity. It should choose IGA Verdun, confirm the choice, and check that the cart ends up scoped to that store with the same line.

Right now `theCartsStoreSelectorListsStoresNearItsMap` opens the shopping cart from `main` and gets to the store locator. It waits for the list adapter to reach three items and asserts that count. That proves the selector renders, but nothing is ever tapped. The cart's state before and after is never looked at. The class doc comment also describes only the listing, so I'll extend it to say the chosen store takes the cart's lines.

For the cart to carry a line, it needs one before navigation. I'll get `ShoppingCartService` from `CoreScope` and put the item in through its own `addProductToCart` with product "00000_000000006400000133" and quantity 2. The comment calls it basmati rice. Going through the service rather than the UI keeps the setup short and lets the test focus on the selector. Before adding, I'll wait until the app's cart has loaded, using its name "Default" as the sign. Adding too early could race the initial cart fetch.

To read the cart I'll write a small local helper. It wraps `carts.shoppingCart().first()` in `SCRATCHPromise.fromSingle`, captures the value in `onSuccess`, idles briefly and returns it. Each call re-reads the current value, so `waitFor` can poll it until the scope changes. Subscribing once and holding the first value would give a stale cart. The 200 idle is a guess at enough time for the single to resolve. If the helper returns null early, `waitFor` just keeps polling.

Selecting a store in Robolectric needs laid-out views. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out. So I'll measure the list with exact specs of 1080 by 1800 and lay it out in the same bounds before looking up position 2. The listing comment puts IGA Verdun there, after the header and IGA Plateau. Clicking that item should only mark the selection. The actual switch probably happens on the locator's `next_button`, so I'll click that too. I still need to confirm `R.id.next_button` is the confirm control in that layout and that `locator` is the activity holding it. The new imports are `View`, `SCRATCHPromise`, `Cart` and `ShoppingCartService`. Other files probably also change so the fake backend can answer the add and the store change.

The test should pin down two things: the cart's `scopeId` becomes "8305" (IGA Verdun's id), and its first shipment still holds exactly that product with quantity 2. I'll join those into one string, so a failure shows the store and the lines side by side. That catches a cart that moves but loses or changes its lines, as well as one that never moves.